The presenter methods that talk to the comment, favorite and news APIs all carry a stray "2" suffix: CommentPresenter has addComment2, deleteComment2 and likeComment2, NewsPresenter has getNewsDetail2, and the favorite presenter has addFavorite2 and cancelFavorite2. The suffix implies an older variant that no longer exists, and it makes callers and tests harder to read. These methods should go by their plain names (addComment, deleteComment, likeComment, getNewsDetail, addFavorite, cancelFavorite), with every caller and test updated to match and no change in behaviour.

Right now CommentPresenter exposes addComment2, deleteComment2 and likeComment2. Each one builds a CommentApiService from the app's API client and returns that service's addComment, deleteComment or likeComment observable. NewsPresenter.getNewsDetail2 builds a NewsApiService the same way, but it passes that service's getNewsDetail observable through a flatMap and returns an Observable<NewsDetail>. The favorite presenter is called through addFavorite2 and cancelFavorite2. As far as I can tell, no method without the suffix sits beside any of these, so the "2" tells a reader nothing and suggests there is a version 1 when there isn't.

I'm doing a straight rename and leaving the old names out: no deprecated aliases, no forwarding methods. The callers are all inside the app and its tests, so keeping the old names only preserves the confusion. Method bodies and signatures stay exactly as they are, and only the identifiers change. One point to confirm: the presenter's addComment takes the same (String, String) parameters as CommentApiService.addComment, but they live on different types, so nothing clashes. I'll still check that no class ends up holding two methods with the same signature after the rename.

Every call site has to move in the same change or the build breaks. That covers NewsDetailActivity (like, send, delete comment, add and cancel favorite, load news), PicCommentActivity's send path, and CommentAdapter's like and delete. It also covers the test classes: PicCommentActivityTest seeds comments through CommentPresenter.addComment2 in several tests, and MyMsgActivityTest does the same. I'll search the whole project for each old name, including the favorite presenter's own definitions, so none are left behind.

There is nothing new to test, because behaviour doesn't change. The existing tests are the guard. PicCommentActivityTest still needs to create comments through the renamed addComment, list them, like and delete them, and see failures rolled back, and MyMsgActivityTest still needs to seed its comment notifications. If both suites compile and pass unchanged apart from the call names, the rename is sound.